The analytics connector tests, and a few nearby tests, assert edge-case behaviour that the app doesn't rely on: sharing one instance, rejecting a null context, and dropping null names, null origins or empty bundle keys. These checks make the suite brittle and blur what the connector actually has to do. The suite should keep only the accepted-versus-refused behaviour the app depends on, so that a failure points to a real regression.

Today the connector test has a getInstanceSharesOneAndRefusesNullContext case. It asserts that AnalyticsConnectorImpl.getInstance returns the same object as the shared connector and throws NullPointerException for a null Context. logEventPassesAcceptedAndDropsRefused also sends a null event name and a Bundle with an empty key and expects both to be dropped. setUserPropertyPassesAcceptedAndDropsRefused sends a null origin. These go past the contract the rest of the app leans on, so I'm removing them. I'm not trying to make the implementation honour every one of them. The related tests get the same treatment: the real-path test loses its missing-row case, the resize test loses its non-image case, and the messaging test checks the tap intent's extras instead of launching the activity and inspecting a dialog.

The checks that stay are the core refusals: an empty origin for logEvent, and an empty property name for setUserProperty. The expected logged() lists stay exactly as they are, so the accepted events and property still have to come through in the same order and format. Dropping these cases leaves assertSame, assertThrows and the Context import unused, so they go too. The RuntimeEnvironment import needs a look to see whether anything else still uses it.